Two problems with the expression evaluator. First, all evaluators share one set of functions, so a new evaluator can end up using functions tied to whichever instance was created first. Each evaluator should use its own. Second, "+" on mismatched types returns null or crashes with a cast failure. It should fail with a clear type error instead.

Right now `functions` is a static map, filled once by `initFunctionOperators()` inside the `init` guard alongside the number, boolean and mix operators. Those operators are stateless, but the function entries are probably anonymous classes that reach into the instance's `args` and `variables`. If so, every later evaluator runs functions bound to the first instance's state. I'll make `functions` an instance field and call `initFunctionOperators()` on every construction, outside the guard. The stateless operator tables stay static and run once. I still need to check that `initFunctionOperators` only writes to `functions` and touches no static map, or it would refill that map on each construction.

In the "+" operator, the string case stays first. The numeric check currently fires when either operand is a Double, so Double plus Boolean reaches the cast and throws ClassCastException. Two non-Double values fall through and return null, which spreads silently. I'll require both operands to be Double and otherwise throw "Type error in applying operator +". Callers that may rely on a null result still need a look. Tests should cover two evaluators with different variables calling the same function, number plus string still concatenating, and number plus boolean raising the type error.